Our Bluetooth manager singleton still carries a brand-specific name, and parts of its API use names that don't match how callers talk about them. That includes the active-check flag, the waveform recording and notification calls, and the app's main-thread handler. Please rename these to neutral, consistent names across the project so everything compiles and behaves exactly as before. The goal is code that reads clearly and isn't tied to one vendor.

The API client calls the Bluetooth manager singleton in two places. It reads firmwareVersionLiveData.value into deviceVersion for the data upload, and it sets the "fwVersion" request header from the same value, defaulting to an empty string. Neither place changes behaviour. Only the class reference has to follow the rename to MyBluetoothManager, along with the import. I am doing a plain rename rather than adding a type alias or a deprecated wrapper under the old name. A second name would only keep the vendor-specific one alive, and every caller is inside this app anyway.

Because the class name is shared, every importer has to change in the same pass or the build fails. That covers the ECG activities, the detect-click listener and DataParser. A few members are renamed alongside the class. isCheckingActive becomes isChecking, appendSpoSamples becomes recordWaveData, notifyPackets becomes notifyWaveData, and MyApp.handler becomes mainHandler. Those need their declarations updated too, and other callers probably still need a search. No logic is meant to shift. The upload should send the same device version, and the header should still be empty when no firmware version is known. A test should confirm that the header and the upload argument still carry the firmware value, or an empty string when it is null.